The screen-size helper gets its Context from a dialog listener class. That is an odd dependency for a screen utility, and it differs from the rest of the app, which is moving to one application-level context holder. Screen width and height should come from that shared application context.

Today ScreenSize fills screenWidth and screenHeight from DialogListener.getContext().getResources().getDisplayMetrics(). It does this once, as static finals, at class load. The values are right only if DialogListener happens to hold a usable context. The other callers are being moved off their scattered holders to AppInitApplication: the AppHolder classes in two packages, and ScanToast replaced by ToastUtil. So this utility should read from AppInitApplication.getContext() too. An application context is the natural source for display metrics, because it does not depend on any dialog being alive. I am keeping the static-final, read-once shape. The class comment already says rotation and resizing are not reflected, and changing that is a separate decision.

The main edge case is timing. Since the fields are set during class initialization, ScreenSize must not load before AppInitApplication has its context set, or getContext() probably returns null and class init fails. I still need to check whether DialogListener.getContext() has other users that should move as well. A test should pin down that, after application startup, screenWidth and screenHeight equal the application context's display metrics widthPixels and heightPixels.